When a sensor detail screen such as the Proximity Meter refreshes its chart from the recorded history, it should only add the readings it has not drawn yet. The points already on the chart should stay as they are and the new reading should go at the end. Rebuilding or re-adding what is already drawn wastes work on every refresh and can leave the chart wrong.

Each detail screen fills its chart from its service's history list. ProximityActivity does this through loadHistoricData. On a refresh (called with false), it probably walks the whole proximityMeters history again, so entries already on screen get rebuilt or added a second time. The fix is for the screen to remember how far it has drawn, by the time of the last sample it added, and on a refresh append only samples newer than that. I prefer this to clearing and redrawing the data set: it keeps the existing Entry objects and the cost of a refresh stays small. Edge cases to handle are a sample whose time equals the last drawn one, and history that has been trimmed at the front. Other screens probably follow the same pattern and need a look too.

The test stops the sensors, waits and settles, so nothing else arrives. It takes the newest drawn entry, then feeds proximityMeterService one update 50 ms after the last reading and calls loadHistoricData(false). It checks that the old newest entry is the same instance, now one from the end, and that the last entry's x is the new time.